In the code book screen, the video player's full-screen behaviour stops working after the user leaves the screen and comes back. Tapping full screen no longer forces landscape. The system UI handling tied to the player's full-screen and exit events also stops reacting. This happens because the player's static listeners are cleared or replaced when the activity pauses, and nothing puts them back on resume. Returning to the screen should restore the same full-screen and orientation behaviour the user had before leaving, so video playback keeps working after switching apps or opening other screens.

Right now the activity registers two static, process-wide hooks. The full-screen click listener on MyJZVideoPlayerStandard is set in initData. It only requests landscape once videoState shows the player has reported full screen (7). The JZUserAction on JZVideoPlayer is set where the video is loaded; on type 7 it adjusts the window, and on the exit event it resets system UI visibility to 0. Both are passed in as anonymous instances, so the activity keeps no reference to them. The comment by the user-action setup says onPause clears it. I haven't checked exactly what onPause does to the click listener, and another screen with the same player may overwrite either static hook.

After a pause/resume cycle the hooks are gone or belong to someone else, and this activity can't put its own back because it never kept them. initData and the video-loading code don't run again on resume, so the behaviour stays broken until the activity is recreated.

I'll hold both listeners in fields, fullScreenClickListener and userAction, and register them from those fields where they are set up now. In onResume I'll register both again. That is cheaper and less risky than re-running initData or the video setup, which also find views and load thumbnails. It also keeps the listener logic in one place. Keeping them as fields means re-registering passes the same instance, not a new one each time.

Edge cases: onResume runs right after creation too. By then fullScreenClickListener is set by initData, but userAction may still be null if the video hasn't loaded yet. In that case setJzUserAction(null) is called, which I expect is harmless since it matches the cleared state; that still needs a check against the library. Once a later video load sets userAction again, the field and the registered hook are updated together. A test should show that after pause and resume, tapping full screen with videoState 7 still forces landscape, and that leaving full screen still resets the system UI.